The Realm queries that load vocabulary words (favorites or a single category) call methods named a, b and c on RealmQuery. These names say nothing about what the calls do. The queries should read as ordinary Realm filtering and fetching, so the code is clear and keeps building against the Realm library's public API.

Right now, in VocabularyTestChoose, the favorites branch calls query.b("vocIsFavorite", Boolean.TRUE). The category branch calls query.a("vocabularyCategory", category, Case.SENSITIVE). Both then get their results with query.c(). From the arguments, b and a are field equality filters, and the category one is case-sensitive as its comment says. c runs the query and returns RealmResults. The short names are unclear and probably do not match the Realm API we want to depend on. The same pattern shows up in the other vocabulary screens, DorbenoActivity, VocabularyCategoryActivity and BundledRealmTest. So this has to be one sweep across all of them, not a fix for one file.

The fix is to call equalTo for both filters, keeping Case.SENSITIVE, and findAll to run the query. The filter values, field names and the transaction around the queries all stay the same, so behaviour should not change. A test should confirm that favorites return only rows with vocIsFavorite set. It should also confirm that category lookups stay case-sensitive, so a category whose letter case differs returns nothing.